Searching for words with input that contains an apostrophe, such as "ro'ma" or "so'l", breaks the search because the quote ends up inside the generated SQL. Such input should just return whatever words match, or nothing, instead of failing.

Right now `DBHelper.getCursorPalabras2` upper-cases the input and, for each letter, pastes that character straight into SQL string literals: the `like '%X%'` pattern, the `replace(palabra, 'X', '')` count and the `length('X')` divisor. A stray apostrophe closes the literal early, so the statement no longer parses. I'll collect the letters into an array and refer to letter i as the numbered placeholder `?(i+1)`, joined with `'%' || ? || '%'`. Then `rawQuery` takes that array in place of null. Numbered placeholders let the same letter be reused three times in one clause without repeating it in the bind array. While I'm here, the occurrence count uses `replaceAll`, which reads the letter as a regex, so I'll switch it to a plain `replace`.

The adapter's `getCursorPalabras` probably builds its query the same way and needs a look. The tests should pin down that "ro'ma" gives an empty set through the adapter and that "so'l" through the helper yields exactly OS and SO, with no exception. I'll also close a cursor that the background task currently leaves open.